The scanning activities build their OpenCV load callback on a project-local `LoadCallback` type instead of the library's own `BaseLoaderCallback`, so `OpenCVLoader.initAsync` is handed a callback of a foreign type. Each scanner should use the library callback directly so camera startup after library loading behaves consistently across all activities.

In this activity, `loaderCallback` is an anonymous subclass of `unnamed.LoadCallback`. It already overrides `onManagerConnected`: status 0 enables the camera view, and anything else goes to the superclass, so frames start only once the library has loaded. Because `OpenCVLoader` is already imported here, the simplest fix is to make the field a `org.opencv.android.BaseLoaderCallback` and build it from `this` as before. I could keep the wrapper and adapt it instead, but that leaves two callback vocabularies in use. Here that vocabulary conflict is visible only in other scanners that override `onLoaded` or whose comments mention `loadAsync`.

This file needs only the import and the field type. The method name and the status-0 branch already match the library's callback. The sibling activities change the same way. Where they override `onLoaded`, the override and its direct calls become `onManagerConnected`, and comments that mention `loadAsync` become `initAsync`. Once nothing references `LoadCallback` anymore, it probably can go. A test should pin down two things: a status of 0 enables the camera view, and any other status still reaches the base handler.